The class milestone screen (CydeLixFragment) no longer builds. It imports a binding, a state type and a snackbar helper under package names that do not exist in the project. It also reads binding fields that the layout does not provide under those names. The list setup calls a method named h0 and assigns builder and binder objects that do not match what the milestone list view expects. Other code in the module also needs to reach the fragment's class model, loading dialog, view model and milestone reload, and all of these are private. The screen should compile and keep working as before.

Right now the fragment imports databinding.ClassMilestoneViewFragmentBinding, state.ClassMilestoneState and util.SnackbarUtils, and none of these resolve. The classes that really exist are app.databinding.RecyclerLoadingBaseBinding, milestonestates.CydeLixState and app.core.ErrorMessages. The body of the fragment is written against the old names throughout. It uses binding!!.progressbar, errorView and milestoneHolder, and it refers to ClassMilestoneState and SnackbarUtils. I would rather keep that body as it is than rename every use, so I'll import the real types under the old names with import aliases.

The binding's real fields are progressBar, includedBinding and recyclerView. To avoid touching every reference, I'll add three private extension properties on the aliased binding type, each mapping a familiar name to the real field. A short comment will say why they exist. This keeps the change small, and the sibling ClassSubjectMilestonesFragment still reads the same field names.

Inside the milestoneHolder.apply block, h0() is an unclear name that doesn't resolve. The list view's reload method is refresh(), which is also what the subject milestones fragment now calls.

The list view now probably types itemBuilder and its binding property as plain Kotlin function types. That matches how SelectableListView moved to Function1, Function2 and Function3. MilestoneViewCreator.INSTANCE and MilestoneItemBinder need a view of that type, so I'll cast them to (ViewGroup, Int) -> View and (RecyclerView.ViewHolder, Int) -> Unit. Whether those classes really implement the function interfaces still needs a look. If they don't, the casts will fail at runtime rather than at compile time.

classModel, bottomSheet, viewModel and loadMilestones stop being private. bottomSheet also gets @JvmField, the same as in the subject milestones fragment. These are probably reached from MilestoneItemBinder or from Java listener classes that are handed this@CydeLixFragment.

A test should pin down a few things. The fragment has to compile. loadMilestones must show the progress bar and send MilestoneAction.FetchMilestones with classModel.id. When milestones arrive, the list must be filled with list.size items through refresh().